The app open ad class keeps the caller's `Context` in a private field named `appContext`. The name suggests it always holds the application context, but it holds whatever the caller passes, which may be an Activity. The code calls `.applicationContext` on it in most places but passes the raw value in others, such as renderer creation and impression-depth recording. Readers can easily misjudge which context goes where. The field's name should describe what it actually stores, and the ad's behaviour should stay exactly the same.

Right now the constructor stores its `context` argument straight into a private `val appContext`. Nothing converts it, so the field holds exactly what the publisher passed. That may be an Activity or the Application. Across the class the field is used two ways. Most calls take `appContext.applicationContext`: SDK initialization, `getCacheManager` in `setupRequest` and in `onBidsFetched`, `getInterstitialAdSize`, `updateAppInstallStatusSignals`, `getDeviceOrientation` and `createPOBManager`. A few calls take it as is: `POBAdsHelper.validate`, both `recordImpressionDepth` calls, `createRenderer(appContext, winningBid)` and `getCacheManager(appContext).saveRenderedBid`.

The trouble is the name. Anyone reading `createRenderer(appContext, ...)` would assume the renderer gets the Application. In fact it gets whatever the caller handed in, and that is probably what rendering an interstitial-style ad wants. The repeated `.applicationContext` calls then look redundant, though they are not. A maintainer could "simplify" them away, or swap the raw uses for the application context, and change behaviour without meaning to. I want the name to say only that this is the context the ad was built with. I'm calling it `context`.

I could instead convert to the application context in the constructor, to make the old name true. That would change what the renderer, `validate` and `recordImpressionDepth` receive. It is a behaviour change I have no reason to make here. I could also keep two fields, one raw and one application. That adds state for no gain, because `.applicationContext` is cheap to call where it is needed. A plain rename keeps every call site passing the same object it passes today.

One detail comes from the constructor parameter also being called `context`. Inside the constructor the assignment has to be `this.context = context`. Otherwise it is a self-assignment to the parameter and won't compile against a `val`. Everywhere else, `context` resolves to the property. That includes the nested listener classes used for the renderer and bid callbacks, which currently refer to `appContext` in `onAdImpression`, the ad-opened path and `onBidsFetched`. I still need to check that `POBBaseAd` and those inner listener classes don't declare their own `context` member or parameter. If one does, it would shadow the outer property and quietly change which object those callbacks use. If that turns up, I'd qualify the reference with the outer class label.

Because the field is private, no other file should need touching. I still need to confirm nothing reaches it by reflection or by name in tests. Every use of `appContext` has to be renamed. Missing one gives a compile error, not a silent bug, so the compiler will catch any I miss. The calls that use `.applicationContext` and the ones that don't stay exactly as they are.

For tests, existing unit tests of load, render and impression behaviour should pass unchanged. If I add anything, it should pin down the split the new name makes visible. The renderer factory and `recordImpressionDepth` should receive the same context object given to the constructor, for example an Activity mock. SDK initialization and the cache manager should receive that object's application context. That guards against a later edit collapsing the two paths.